The app always talks to fixed production endpoints: the school API, Google Places, and Pusher's auth URL and websocket host. Tests and local development therefore cannot point it at a mock or staging server. Each endpoint should be overridable at runtime, with today's production values kept when nothing is set.

In PusherHelper the constructor formats the fixed URL constant with the school slug and API key to build the HttpAuthorizer URL. Later, the first connect builds a Pusher whose PusherOptions only set the authorizer, so host, websocket port and encryption stay at the library defaults. To run against a local or fake Pusher server, all four need to be configurable. I'll read JVM system properties: an auth format string that falls back to URL, a host defaulting to ws.pusherapp.com, a wsPort via Integer.getInteger defaulting to 80, and an encrypted flag that stays true unless the property is exactly "false". A system property needs no new plumbing through Context and can be set from an instrumentation or unit test before the helper is built.

An overridden auth string must still contain two %s slots for slug and key. The option setters are only applied when the client is created, so a property changed afterwards has no effect until a new Pusher is built. ApiProvider and GooglePlacesHelper get the same kind of override for their endpoints. A test should check that with no properties set, the production values still apply.